In AppSession, two fields carry the wrong names. `appVersion` actually holds the network type: it is read from NetworkHelper, compared with "wifi", and sent as `networkType`. `isLoggedIn` actually gates debug logging and SDK debug modes. The misleading names invite misuse, so the naming should match what each field means.

Today AppSession sets `appVersion` from `NetworkHelper.getNetworkType(BaseApplication.context)`. Every caller treats the value as a network type. CourseStepActivity checks whether it is empty, which means offline, and, while checkWifi is set, asks before a download when it is not "wifi". The API services and param builders send it under the `networkType` key. CourseCameraHelper sends the real app version as a literal "3.4.4" and puts this value under "networkType". The `isLoggedIn` flag defaults to false and has no setter in this object. Its callers use it only as a debug switch: the Logger `isLoggable` filter, JPush and JAnalytics `setDebugMode`, `Throwable.print`, the `printIfEnabled` traces, and skipping `setStreamVolume`.

I will rename the field, setter and getter to `networkType`, `setNetworkType` and `getNetworkType`, and rename `isLoggedIn` to `isDebug`, without changing behavior. An alias or deprecation would keep the wrong names alive, so I won't add one. Every call site has to change with it, including the comments that describe the flag as a login state. Whatever currently calls `setAppVersion`, probably a network-change listener, still needs a look. A test should confirm that the query parameters and the wifi check still receive the same values.